The requests this listener queues while a device connects (NVDM version, device type, device role) are built as their own request type. Everywhere else in the SDK, device and EQ controls build their work as flow requests. Having two names for the same idea means the request queue and the message handler have to deal with both, and the rest of the codebase is being moved onto one type. The connection-time chip-info requests should be the same kind of request as every other flow, without changing which requests are sent or when.

This listener builds a DeviceRequest and hands it to SdkManager.requestQueue.enqueue in four places. For certain chips it queues GET_NVDM_VERSION with LorvevelMessageID.NVDM_VERSION and returns. It queues GET_DEVICE_TYPE with DEVICE_TYPE in two places, after the version step and again at step 2, and the comments say both paths meet there. It queues GET_DEVICE_ROLE for earbuds over BLE or LE Audio. Each call is guarded by Objects.requireNonNull(sdkManager.getCommonControl()), and each passes a connector field cast to DeviceInfoListener as the callback.

The problem is naming. The control classes are moving from CommandRequest and CommandType to FlowRequest and FlowType: execFlow, device.runningFlow and addFlow in the PEQ and device controls all take FlowRequest now. The switch map used by LorvevelCommonControl.handleMessage is now indexed by FlowType ordinals, with cases 1 to 4 for GET_CHIP_NAME, GET_DEVICE_TYPE, GET_NVDM_VERSION and GET_DEVICE_ROLE. If this listener keeps building DeviceRequest, these chip-info requests are the odd type out. I could keep DeviceRequest as a thin subclass or adapter, but then the queue and the handler would still see two types. Switching each construction to FlowRequest is the smaller change.

Each call keeps the same message ID and the same listener cast. The requireNonNull guard stays as it is, so a missing common control still throws a NullPointerException and nothing is queued. The early return after the NVDM enqueue stays, so the device-type request for those chips still comes from the NVDM step. One thing I need to check: these calls still pass RequestType values, while the other controls pass FlowType. I have to confirm that FlowRequest has a constructor taking RequestType, or that RequestType is the same enum as FlowType under another name. Otherwise these four calls will not compile. I also need to look at any remaining DeviceRequest uses elsewhere.

A test should drive each of the four paths and check that the queue receives a FlowRequest with the expected type, message ID and listener. It should confirm that the NVDM path queues only the version request. It should confirm that nothing is queued when there is no common control. It should also check that handleMessage still sends the four chip-info types to their switch cases.